DataUpdateListenerUnregistrationRequest cannot be built or used cleanly. Its imports point at short package names (annotation, common, safeparcel) rather than the real ones, and its callback is typed with unclear names from the fitness internals. Callers that already speak the ordinary status callback type cannot pass one through. The request should resolve against the standard androidx annotation and common internal safeparcel classes. Its callback field should be the standard status callback interface, so it matches the sibling unregistration requests.

Today the class imports Nullable, Objects and the safeparcel types from bare packages like annotation, common and safeparcel. Those probably do not line up with the real androidx.annotation and com.google.android.gms.common.internal packages. The callback field is typed p1_2. The @Constructor turns the incoming IBinder into it through s1_2.O. What those two names stand for is unclear, but they are fitness-internal and not the shared status callback type that other code expects.

The same cleanup is being applied to SessionUnregistrationRequest. It switches to IStatusCallback, and the other request classes move to the fully qualified safeparcel imports. So I follow that pattern here. I point the imports at androidx.annotation.Nullable and com.google.android.gms.common.internal.Objects and safeparcel. I type callback as IStatusCallback and convert the binder with IStatusCallback.Stub.asInterface. I could keep p1_2 and only fix imports, but that leaves this request out of step with its session counterpart. A null binder should still give a null callback, matching the @Nullable annotation. The getCallbackBinder getter and the writer still need a look to make sure they get the binder from the new type, probably via asBinder. The comment above the constructor still names s1_2.O and should be reworded. Equality and hash stay on the pending intent alone.

A test should round-trip the request through a Parcel with both a live binder and a null one. It should check the intent comes back equal and the callback is null or wraps the same binder. Other users of the callback field may also need updating, which I still need to check.